The appraiser-selection screen no longer builds against the current shared base activity. The base classes and models in the shared module have been reworked. Several lifecycle hooks were renamed, the toolbar property changed, the data-binding variable is now a property, and the view model exposes its list through a different event holder. The appraiser bean's checked flag also changed shape. Bring this screen in line so the module compiles again. Opening the screen should still list appraisers with the previously chosen one pre-checked, and tapping a row should still leave exactly one row checked.

Right now the activity overrides hooks that the reworked base activity no longer declares. These are `getLayoutId()` as a function, `getContentLayoutId()`, `initTitleBar()`, `initView`, `initParam` and `initObservers`. It also touches `titleBar` and reads the list from `viewModel.liveEvents.appraiserList`. The sibling screens in this module are being moved onto the same renamed contract: `requestLayoutId()` for the layout, `layoutId` as a property returning `BR.viewModel`, `initWidgets`, `initViewObservable` and `preDestroy`. So the cause is simply API drift in the base layer, and the fix is renaming to match it rather than adding compatibility shims in the base class.

The mapping I'm following mirrors what the other activities do. The binding variable becomes the `layoutId` getter and the content layout moves to `requestLayoutId`. `initView` becomes `initWidgets` and `initParam` becomes `checkData`, still returning true. `initObservers` becomes `initViewObservable`, and the title calls go to `toolbar`. The old empty `initTitleBar` has no counterpart in the new contract, so its empty override slot becomes an empty `preDestroy`. That is harmless because the screen has no teardown. The comment above `layoutId` correctly explains that it returns the binding id, not a layout, but it still names `getContentLayoutId` where the layout now comes from `requestLayoutId`.

For the data, the view model's list event now sits under `viewModel.holder.event`. I'm assuming it emits an immutable `List<AppraiserListBean>`, so `onAppraisersLoaded` should take `List` instead of `MutableList`. It only iterates and hands the list to `adapter.setNewData`, so no mutation of the collection itself is needed; I still need to check that `setNewData` accepts a plain `List`. The bean's flag is now reached as `isChecked`, probably a Java-style boolean property. Every write switches to it: pre-checking the row whose index matches `itemPosition`, clearing all rows, and checking the tapped one. The selection logic itself stays as it is, including the full `notifyDataSetChanged`.

A test should pin down three things. After load, only the item at `itemPosition` is checked. If `itemPosition` is out of range, for example a default sentinel, nothing is checked. After tapping a position, exactly that one item has `isChecked` true. I should also confirm the title and back icon still render through `toolbar`.